In the left-chat screen, the typing-notice countdown keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity. Separately, a successful send response (status 0) reloads the whole existing chat, which is redundant. The screen should stop cleanly on exit and should not refetch after a send.

The `timer` field is a CountDownTimer, and its doc says it restarts every 8 seconds to re-enable sending the typing notice. Nothing in `onDestroy` stops it. It goes on ticking and touching activity state after the window's drawables have been unbound by MemoryMgmtUtils. I will cancel it at the top of `onDestroy`, before the teardown. I also need to confirm that `timer` is always assigned before the activity can be destroyed. If it can still be null, calling `cancel()` needs a null guard. Otherwise it throws from inside `onDestroy`. I will update the field's comment to say where the timer is cancelled.

In the response handler, status 0 calls `loadExistingChat()`, which refetches the whole conversation after a send. I will drop that branch so only the 401 path remains and keeps showing the HttpHelper dialog. I still need to check that the sent message already appears locally, which is probably handled elsewhere. A test should check two things: destroying the activity leaves no pending timer callback, and a 0 response triggers no chat reload.